The 退换/售后 (after-sale) tab in the buyer's order screen does not work. Today it is handled like any other status tab: it asks the ordinary order list for status 5 and draws rows with the normal order layout. As a result, the buyer cannot see after-sale requests, such as a return the seller has agreed to. They also cannot open those requests or send the goods back from that tab. The tab should list the buyer's after-sale orders and show each one in a fitting layout. Tapping a row should open its after-sale detail.

Right now MineOrderFragment has a single MineOrderAdapter that it builds in onCreateView-style setup. Every tab loads through service.getMineOrderList(page, pageSize, Integer.valueOf(orderStatus), 0). When a row is tapped, the code branches only on getId() == 0. A zero id opens the merged order by mergerId with type 1, and any other id opens by its own id with type 2. None of these three points treats status "5", the after-sale tab, as special. So that tab shows whatever the plain order list returns for status 5, not the buyer's after-sale orders, and its rows open the wrong kind of detail.

I want to branch on orderStatus.equals("5") at each of those three points rather than build a separate fragment. Paging, pull-to-refresh, the loading dialog for the visible fragment and the orders list all stay shared. Only the data source, the row layout and the detail target change. For rows I use a separate adapter, MineOrderAdapter2, because after-sale entries need their own labels and actions, such as the return number and a 发货 (send goods) action. To allow either adapter, the field becomes a BaseAdapter. For loading I call service.getMineAfterSaleOrderList(page, pageSize). Its bean, MineOrderBuyerAfterSaleOrdeBean, now extends MineBuyOrderBean with data.orders in the order list's shape. Because of that, the existing response handling and MineBuyOrderList items can be reused. Since Retrofit's Call is invariant, I cast through the raw Call type to assign it. The orderStatus value is never parsed for this tab, which is good because the after-sale endpoint takes no status.

In the click handler, after-sale rows open MineOrderDetailsActivity titled "售后详情". The mode there is picked from the row's getType(): type 2 maps to 3, type 3 maps to 4, and anything else maps to 5. That after-sale check must come before the id == 0 merged-order check, because an after-sale row should never be treated as a merged order. One edge to note is that orderStatus.equals is called in several places, while only the earlier block guards against null. Probably it is always set by the time loading or clicking happens, but that deserves a look.

A test should pin down the whole flow. The buyer applies for a return and the seller agrees. Then MineOrderActivity opens with order_stutas "5", and the sixth page is the current item. That tab should show "退货单号：" with the id, the memo text and a 发货 action, and clicking 发货 should lead on to the send-goods screen. Other tabs should keep the old list and the old detail behaviour.